The parameter names of `LoginService.register` and `LoginService.socialLogin` do not match what the values are used for. Register's third argument is named as a password confirmation, and the social login arguments are labelled in an order that misleads readers. The names should describe the real data so callers pass the right values.

Today `register` takes a third argument called `passwordConfirmation` and passes it as the third argument of `MailLoginRequestData`. The comment in `changeEmail` also calls that slot the confirmation. `socialLogin(authType, token, id)` passes its second parameter first and its third second into `SocialLoginRequestData`. From how the slots are used, the third mail field is probably a name, and the social request data probably takes the id first and the token second. The labels are wrong, not the wiring.

So I only rename, and keep every position: `register(email, password, name)`, and `socialLogin(authType, id, token)` forwarding as `(id, token)`. The values still reach the same slots, so no caller changes and no behaviour changes. Reordering the arguments instead would silently swap the values at every existing call site. Because of the rename, the `changeEmail` comment needs updating to say "name". I should still check that callers actually pass the id second and the token third, as the new names claim. A test should pin down that each value lands in the expected request field.